The two helpers in OfferBanner that fetch the current banner's ad cast the result of `getAdBean()` to `AdBean` for no reason, and they name the current view `v`. This clutters the code and hides intent. The cleanup should leave behavior unchanged.

Both the private `isCurrentAdbeanInstalled()` and the public `isPlayNext()` do the same thing. Each casts `mViewSwitcher.getCurrentView()` to `BannerView`, calls `getAdBean()` on it, and casts that result to `AdBean`. Each then hands the ad to an overload that takes an `AdBean`. The second cast implies `getAdBean()` might return a wider type. I expect it already returns `AdBean`, so the cast is dead weight, but I still need to confirm that return type in `BannerView`. If it returns something wider, dropping the cast won't compile.

I'll remove the redundant cast and rename `v` to `bannerView` in both methods. I'll keep the `BannerView` cast on the current view, because `getCurrentView()` returns a general view type. I'm not extracting a shared helper yet, since the duplication is only two lines. Behavior is identical, including the possible null or ClassCastException when no banner is shown. A successful compile plus any existing banner tests are enough to check it.